The level-end tests do not pin down enough about losing. The loss test only checks the hp, the saved level and the replay. It never checks which wave the game was on, whether monsters were still on the field, or that only one result screen opens. The win test also never checks the wave counter. The test sound setup may also let looping background music pile up work on the main looper until it lags behind the game. The tests should pin a loss that happens in the last wave while monsters remain, with exactly one result screen.

Today the loss test plays `Play.level(5)`, speeds up, and waits for a result. It checks that the result is a loss, that hp reads "0/20" and that the saved level stays 10. After replay it checks for "100" money and a "0/4" wave counter. It never checks how far the waves got when hp ran out or whether monsters were left on the field. So a loss fired at the wrong moment would still pass, and so would a second result screen opening on top of the first. I want a level where the outcome is easy to reason about. Level 1-3 has 25 monsters against 20 hp, so with no towers the last hp should go during wave 3 of 3. I switch the test to `Play.level(3)` and update the replay expectations to "80" money and "0/3" then "1/3". In the win test I add a check that the wave counter reads "2/2".

At the moment of loss I check that the counter reads "3/3" and that `diGuaiSprites` plus `kongGuaiSprites` is still non-empty. Together these show the loss came from hp, with monsters still on the field, and not from the waves running out. I then wait a few seconds with `Device.nextStarted` and assert that nothing else starts, so a second result screen fails the test.

Waiting through a long level at high speed depends on the main looper keeping up. The `ShadowMediaPlayer` end-of-track handling restarts a looping player and then queues its next event again. Each loop therefore probably doubles the pending events until the game falls behind. In `Device.registerSounds` I clear the default events and schedule my own event at the end of the one-second track. That event rewinds a looping player to zero, and it stops a one-shot player and calls its completion listener.